Many Robolectric screen tests open with the same hand-written setup and teardown. Each one clears contacts, starts the stub server, logs in zhangsan with his password and waits for the login loads, then destroys the service and stops the server afterwards. Each test should get this logged-in session from one shared definition, so fixes land in one place and new tests cannot drift.

Right now this group face-to-face test, like the search, advise, system-notice and group-apply tests, carries its own @Before logIn and @After stop. logIn calls ContactScreens.forgetContacts, then GroupScreens.startServer and GroupScreens.login("zhangsan", "zs123456"), then ContactScreens.awaitLoginLoads. stop destroys the NetService controller and then stops the StubServer. Each class also keeps its own server and service fields and the imports they need. These blocks are identical everywhere, so any change to login or cleanup order has to be repeated in every file. A base class is one option, but a JUnit rule composes better and does not tie every test to a single superclass.

So I'll put the lifecycle in a GroupScreens.LoggedIn rule, built by ContactScreens.loggedIn(), and each test declares it as an @Rule field. The rule has to keep the same order: forget contacts, start the server, log in, await the loads. Teardown has to destroy the service before stopping the server, and it probably should run even when the test fails. I still need to check whether any test body reads server or service directly, because those fields go away and the rule would have to expose them. The existing tests should keep passing unchanged.